After a network response reports the login token as invalid, the "My" screen resets the user's info and rebuilds its menu, but the rebuilt menu items stop responding to taps. The menu should stay fully usable after that reset, without the user having to reopen the screen.

In the response handling of NewMyFragment there are two branches that treat the reply as a reset case. Each calls MySelfInfo.getInstance().reset, resets the Retrofit token, logs base.getMsg(), and then calls initView() to redraw the menu. The existing comment explains the bug: initView builds a new adapter, and SetListener, which attaches the item click listener, only runs from onCreateView. So after either reset the menu shows but ignores clicks.

The narrowest fix is to call SetListener() right after initView() in both branches, and to change the comment to say listeners are set again. Folding SetListener into initView would also work. I avoid it because onCreateView probably calls both, which would register listeners twice there, and I'd need to check what else initView's callers expect. SetListener probably just sets listeners on the current views, so calling it again should only replace them. I still need to check that it doesn't stack extra handlers on views that survive the rebuild. A test should trigger each reset path and confirm that tapping a menu item afterwards still fires its action.